The condition evaluator reads the wrong fields in some checks. For the report check, it treats the report's two nested messages as generic entries and tests a "detected" flag. In fact they are device-state messages, and the bit that should decide the result is their paused flag. The two dock-compatibility checks pass the charging stats' compatibility field to the dock-state mapper, when the value that belongs there is a different field. The conditions should read the correct messages and fields, so they stop returning results built on the wrong data.

Today the report branch reads report.firstEntry and report.secondEntry as ReportEntry. It swaps a null entry for ReportEntry.DEFAULT_INSTANCE and returns true if either entry's detected flag is set. The two branches for configMessage23 and configMessage24 work the same way. Each takes the ChargingStatsProto payload when flags equals 76 and otherwise falls back to ChargingStatsProto.DEFAULT_INSTANCE. It then feeds stats.compatibilityStatus through StringFormatter.toDockCompatibilityState and matches 3 or 4. The problem is the field mapping, not the control flow. The report's two sub-messages are DeviceStateProto values exposed as context and environment, and the flag that matters is paused. For the charging stats, the field the mapper should receive is cycleCount.

I want to keep the structure exactly as it is and change only the types and field accesses. The null-to-default substitution stays, so a missing context or environment still resolves to DeviceStateProto.DEFAULT_INSTANCE, and that default's paused flag decides the outcome. The existing "either one suffices" semantics also stay: the first true short-circuits. The compatibility comparisons keep their current form, with 0 rejected and only 3 or 4 matching. The redundant non-null checks after the default substitution are harmless, so I leave them. The comment above the report block still speaks of "detected" and probably needs a look so it stays accurate.

ChargingStatsProto's fields are being re-mapped elsewhere too, for example wattage becoming timestamp in the message formatter. Every reader of these protos probably needs the same audit, so no stale field name survives. Tests should pin down several cases. A report with only the environment paused returns true. A report with null sub-messages falls back to the default's flag. The dock conditions match exactly when the mapped cycleCount yields 3 or 4, and the flags-not-76 path reads the default instance.